When a driver opens the cancel dialog on the route screen and taps "Don't cancel", the presenter still treats the tap as a cancellation. It looks up a reason for that button, and with an active status it starts a status change. The order should stay exactly as it was: no cancel sent to the server, no pending status, the order still started and the screen still open. The reasons the server allows should also each show a real label in the list, so the driver can tell them apart.

Today the route screen's dialog handler, for the CONFIRM_CANCELLATION_DIALOG tag, looks up the tapped button in cancelController.pendingCancel.tariffByOption, maps the result through StatusMapper.statusFor, and starts a status update whenever currentStatus is non-null. The close option, "Don't cancel", is not in that map, so its reason is null. The handler does not check for that. With a live status it still builds a StateChange from a null reason, sets pendingOrderStatus and calls startStatusUpdate. Probably this ends up sending a cancel, or some broken status, to the server. The fix I want is the smallest one: require reason != null as well as currentStatus != null before anything is sent. A null reason then means the driver backed out.

I prefer this guard over adding a map entry for the close option, or a special branch that compares against closeOption. Any button the map does not know would then also do nothing, instead of falling into StatusMapper with null. Separately, the screen state's cancel and call filters and the passenger-name filter need their values bound to the controller's labels and the order's client name. That is how the cancel widget gets its text and the reasons get their names. How each DialogButton's textSupplier is filled still needs a look.

The test in RideJobsTest should take an offer, open the route screen, and click the status filter. It should wait until the current dialog tag is CONFIRM_CANCELLATION_DIALOG. Then it checks that every offered option has a non-empty label and that OTHER is among them. After it chooses closeOption, it should pin down five things: statusSubscription and pendingOrderStatus are still null, both the server-side order and the item remain STARTED, and the screen is not finished. The class comment should mention the "Don't cancel" path too.